Throughout the activity classes, every view lookup in `initView()` (and in a few setup methods) is wrapped in an explicit cast such as `(ImageView)`, `(TextView)` or `(Button)`. In this font activity there are nearly thirty of them in a row. The IDE and lint flag each one as redundant, which buries real warnings and makes these long blocks harder to read and edit. I want the lookups written plainly, with no unneeded casts. Behaviour must stay exactly the same: the same fields bound to the same view ids, with the same listeners and typefaces applied.

Right now `initView()` in FontActivity binds the back arrow and then fourteen image and fourteen text fields, from `defaultImg`/`defaultText` through `FaconImg`/`FaconText`. Each one is written as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. Later code relies on those types, for example `defaultText.setTypeface(typeFace)`. The other activities I am touching follow the same pattern: UpMCUActivity, SingUpActivity, ReviseCoachActivity, VideoActivity and HistoricalActivity. Their casts cover `Button`, `EditText`, `RadioGroup`, `RadioButton`, `LinearLayout`, `RelativeLayout`, `ListView`, `VideoView`, the chart classes and the custom `MyText`.

The casts are left over from when `findViewById` returned a plain `View`. The platform method, and the AppCompat one the activities probably inherit through BaseActivity, is now generic over `T extends View`. That only helps if the project compiles against SDK 26 or later, which I still need to check in the build configuration. With the generic signature, Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant.

The simplest fix is to drop the cast at each call site and keep the field declarations as they are. I considered two alternatives. One is a small typed lookup helper on BaseActivity. The other is moving to view binding. Both go well beyond removing noise, and view binding would also change the layouts and every field access. Stripping the cast is mechanical, keeps each line's meaning, and fits what the tooling expects.

Every call here assigns directly to a field declared with a concrete type, so inference always has a target. That includes `MyText` in SingUpActivity, since any `View` subclass satisfies the bound. The risky form would be chaining a method straight onto the lookup with no target, such as `findViewById(x).setText(...)`. There, `T` would resolve to `View` and the code would no longer compile. None of the lines I am changing do that. In ReviseCoachActivity, `relativeLayout.getChildAt(0)` is called on the field after assignment, so it is fine. A wrong id-to-type pairing still fails the same way as before, because the compiler inserts the checkcast at the assignment. Only the line the exception points to might differ slightly. Nothing about null handling changes.

Besides FontActivity, the same cleanup goes into the other activities listed above, and probably into any remaining activities that still cast. I will search the project for `) findViewById(` and `)findViewById(` to catch both spacing styles. If code in an adapter or fragment calls `findViewById` on a `View` rather than an `Activity`, the same generic signature applies as long as the SDK level allows it. Anything that needs a cast to disambiguate should keep it.

There is no new logic to unit test. The check that matters is that the project still compiles and that lint stops reporting redundant casts on these lines. At runtime, opening the font screen should still show all fourteen font rows with their typefaces applied, and the back arrow should still respond. Opening the sign-up, coach-edit, video, history and firmware-update screens should bind every view without a ClassCastException or NullPointerException. That confirms the inferred types match the layouts just as the old casts did.